The image-loading base model no longer takes a holder type parameter. It now binds one shared holder, and that holder names its title, image and background views differently. The HTML description model still extends the old generic form, overrides the old bind hook and reads views that no longer exist, so it does not build. It needs to work against the current base class and keep its behaviour: a hidden-when-empty, trimmed title and rounded top corners on the image and background.

Today HtmlDescriptionModel extends ImageLoadModel with its own nested holder type and overrides bindHolder. After calling super, it does three things. It sets titleView from the HTML-converted, trimmed fallbackUrl, or hides it with ViewUtils.setGone when that is empty. It reads the corner radius through viewProperties.context. It rounds the top-left and top-right corners of imageView and backgroundView when they are ShapeableImageView. The base class now exposes a non-generic model whose bind hook receives a common holder. On that holder the views are tvImageModel, ivImageModel and bgImageModel. The per-subclass holder and its view names are what break here.

My plan is a narrow port rather than keeping a local holder. I drop the type argument, override bind and call super.bind, and map each view to its counterpart on the shared holder. A private holder would work against the point of sharing one. There is no viewProperties to get a context from, so I take the context from ivImageModel, which is always present when bind runs. The shape edits still go through toBuilder, so the view's other shape settings survive. The safe casts stay, so a plain ImageView just skips the rounding.

Subclasses of HtmlDescriptionModel, plus any layouts or generated model code that referred to the nested holder, probably need a look too. A test should check two things on the shared holder. An empty or null fallbackUrl leaves the title GONE, and non-empty HTML shows as trimmed, visible text. Both image views get rounded top corners at R.dimen.corner_radius, and their bottom corners stay as they were.